Every call to checkType has to cast its result back to the class that was just passed in. In this combination class that means writing (WDCombinaison)operand.checkType(WDCombinaison.class) and similar forms over and over, and the same cast-after-lookup pattern shows up across the runtime. The casts are noise. They also let a mismatch between the cast and the class argument slip past the compiler. The goal is for checkType, and parent lookups like getPere, to give back the requested type directly, so callers can use the result without casting. Behaviour must stay exactly the same.

Right now checkType takes a Class object and returns either the matching object or null. Its declared return type is a broad base type, probably WDObjet, so each caller casts. In this file that happens in the two opPlus methods, opEgal, get, setValeur, findClass, and the integer-mask branch that asks for NumericValue. The cast always names the same class as the argument, so it carries no information. It only exists because the signature does not link argument and result.

I want to make checkType generic, taking a Class<T> and returning T, and then drop the redundant casts at the call sites. I could instead add a separate typed helper next to the old method. That would leave two ways to do the same thing, and every caller would still need migrating. Making the existing method generic lets the compiler check the link, and existing callers keep compiling. Some call sites check a type that is probably an interface, such as NumericValue here and FenetreInterneHost elsewhere, so the type parameter must not be bounded to concrete WDObjet subclasses. All overrides of checkType also need to adopt the same generic signature. Inside the implementation I would rather use Class.cast than an unchecked cast, so that a wrong result fails there and not at some distant assignment.

The same cleanup applies elsewhere. CursorCollection.setElement relies on getElementClass returning Class<E> for inference to work, and I still need to check that. HexCodec only compares the result to null, so it does not need the cast at all. In WDCallback, getPere has to return ElementUi for those casts to go away. I still need to look at that signature and its overrides.

Runtime behaviour should not change. Null still means "not of that type", and every null check stays in place. Tests should cover opPlus, opEgal in mode 0, get, and setValeur, each with a combination operand and with a non-combination operand. They should also cover findClass for both cases and the integer-mask path with a numeric source. Each should give the same results as before, and the build should produce no new unchecked warnings.